The guardian/protection payload the server now sends carries more data than the ProtectInfo model can hold. Fields such as the item's name, icon, avatar, price, cost, count, period, pay type, type, descriptions and privileges are dropped during deserialization, so screens that list or purchase protection tiers cannot show them. ProtectInfo should capture these values and let callers read them, the way the other purchase-related models expose theirs.

ProtectInfo today is a Serializable bean. It holds pricing and ranking fields: averagePrice, totalPrice, days, duration, gap, level, moneyType, rank, save and resistTotal. It also has desc as an ArrayList<String>, plus identifiers like id, jid, propFileId and protector. Anything else in the response has no field to land in, so it is lost. That probably explains why tier listings lack a display name, icon and price text.

I plan to add private fields in the existing alphabetical order: avatar, cost, count, icon, name, period and price as Strings, payType and type as ints, and descriptions and privileges as raw ArrayLists. The element shape of those two lists is not settled yet, so I keep them raw and do not guess a generic type. The existing desc list stays as it is. Each field gets a plain getter. This matches the other models in the same set of changes: PropInfo, ProposeInfo, WeddingInfo and GiftInfo. They use String for price and cost, and WeddingInfo uses an int payType, though GiftInfo keeps payType as a String, and keeping the shapes consistent makes later reuse easier. I add no setters for now, because the existing setters cover the fields that callers already mutate. serialVersionUID stays at 1L. Adding fields is a compatible change for Java serialization, and any older stream simply leaves the new fields at their defaults.

A test should deserialize a sample payload and check each getter. It should confirm that a missing key gives null for Strings and lists and 0 for ints. It should also confirm that the existing getters, such as getDesc and getTotalPrice, still return their values.